The order entry panel empties its price field, and the equivalent price field for regional currency, by building a price from a null piece of text. This happens when a CPX contract is selected with the CPX box ticked or "CPX" typed, when the product's session is in the CPX phase, and in two paths that hide the price fields. Prices across the client are moving to exact decimal values. The panel should produce an empty price on the decimal path, not the text path, so those fields still come out blank and consistent with the rest of the client.

Today `OrderInputPanel` empties a price in five places by calling `new Price((String) null)`. In `setValue`-style code the CPX case checks `isCPXContract()` together with either `getCpxCheckBox().isSelected()` or a price text equal to "CPX". The product-context path checks the `TradingSessionPhase.CPX` phase. Two further branches set order type, book-it and cancel-last, then blank and hide the price field, and the equivalent price field when `isRegionalCurrency()` holds. The cast to `String` is only there to pick a constructor overload for the null argument. So the panel depends on the text overload of `Price` to mean "no price".

The surrounding work moves prices, quantities and trade values to `BigDecimal`. The DTOs and events carry `BigDecimal` fields, and trade details hold a `Price`. The text constructor is probably being reduced to parsing only, or dropped. I would rather state emptiness through the numeric overload, `new Price((BigDecimal) null)`, than keep leaning on text parsing with a null input. The cast has to stay, because a bare null would be ambiguous between the overloads. That means importing `java.math.BigDecimal`. I still need to check that the `BigDecimal` constructor accepts null and yields the same empty price as before. The price field's display, validation and equality should not see any difference. Other callers of `new Price((String) null)` elsewhere in the project also need a look.

The conditions themselves stay untouched. Only how the empty value is built changes. A test should cover each path. A CPX contract with "CPX" text or the box ticked should leave the price field empty, and so should the CPX session phase. In the hiding branches, both the price field and, for regional currency, the equivalent price field should end up empty and invisible. None of these paths should throw.